The MIDlet's public sound flag and its help and high-score entry points need to go by the names other code uses for them: itemSound, Help and Highscore. The menu canvas, the MIDlet's own calls and the tests must all agree on these names so everything compiles and behaves as before.

Today the menu canvas reads the MIDlet's sound setting from soundOn when it is constructed. Menu item 8 flips the local value between 0 and 1 and writes it back to the MIDlet. Items 9 and 10 store langId on the MIDlet and then call help() and highScores(). The MIDlet checks the same flag to decide whether to start the tune, and it calls highScores() itself after its score step. The job is a pure rename to itemSound, Help and Highscore. The capitalised method names break the usual Java style, and I don't see why they were chosen, but callers expect them. Renaming is cleaner than keeping aliases, because aliases would leave two names for one thing.

Nothing about behaviour should change. The toggle still computes 1 - soundOn and depends on the stored value starting at 0 or 1. The canvas keeps its own local soundOn field, so only the MIDlet-side references change. Every reference has to move together: the canvas constructor, the case 8 write-back, the two menu calls, the MIDlet's field, its playback check and its internal Highscore() call. Any other class that touches the old names still needs checking. The test should confirm that choosing item 8 twice moves midlet.itemSound from 1 to 0.